The coroutine classes carry @DebugMetadata annotations whose element names do not match the ones Kotlin's DebugMetadata declares: the class name sits under b, the file under c, the method under d and the lines under e. The code should compile against the real annotation, and coroutine stack traces and debugging should report the right class, file, method and line.

RestoreDataEntryCoroutine, and every other SuspendLambda subclass here, fills DebugMetadata as b = qualified lambda name, c = source file, d = "invokeSuspend", e = line number(s). The annotation's members are c for the class name, f for the file, m for the method and l for the line numbers. So b, d and e probably fail to resolve at compile time. Where they do slip through, c holds the file name, so the runtime would read "DataAccessBackupDataEntryHelper.kt" as the class. Renaming the elements is the only fix that fits. Keeping the old names behind a wrapper annotation would not help, because the runtime reads DebugMetadata itself.

I have to rename consistently in every annotated coroutine class, including the multi-line ones. I keep the values unchanged. The line element appears as a single int, as an empty array {} and as multi-value arrays like {395, 396}, and all of these must stay valid for l. A check should confirm the project compiles. It should also confirm that a suspended coroutine's stack trace shows the right class, file and line, for example line 47 for restore.